On the main alarm list screen, tapping the "more" button in the title bar does nothing. It should open the more-operations menu as a drop-down anchored to that button. In that menu, the four non-alarm entries (for example, creating a birthday) should simply close the menu and open nothing. The alarm-clock entry should close the menu and open the add-alarm screen for a result, the same way adding an alarm works elsewhere. Without this, users cannot reach the menu at all. A regression test should lock the behaviour in.

In MainActivity, the click handler switches on the view id and already handles the browse-type control, which builds a popup through getTypePopupWindow and positions it. It has no case for R.id.list_btn, so a click on that button does nothing, even though the layout ui_more_operate_popup_window exists. The missing piece is probably just that case. The handling of the menu's own entries (create_birthday_tv, create_clock_tv and the rest) most likely already lives in the shared click handling, but I still need to confirm that each entry dismisses morePopupWindow and that the clock entry starts AlarmClockActivity with request code 1.

I will reuse getTypePopupWindow with R.layout.ui_more_operate_popup_window and false, rather than inflating a separate PopupWindow by hand. That keeps the popup setup in one place. I am not sure what the boolean controls, so I should check it before relying on it. The result goes into the morePopupWindow field so the entry handlers can dismiss it. I will show it with showAsDropDown(listBtn) so it hangs under the button.

The test goes in MainActivityTest, in the same Robolectric style as the browse-type test. It opens the app with AppRunner.startApp, clicks list_btn, and takes the latest popup from the application shadow. It first checks that the popup is showing. Clicking the birthday entry must hide it, and getNextStartedActivity must return null. It then reopens the menu, because the old instance is dismissed, and clicks the clock entry. The popup must close, and getNextStartedActivityForResult must name AlarmClockActivity with request code 1. I need to import AlarmClockActivity and ShadowActivity for that.